The profile screen and the edit-profile flow read the avatar address straight from the profile model's raw image field. The model now supplies the address through its own accessor, so the UI should take it from there. Both the loaded profile and later updates must show the same, correct picture.

ProfileViewModel builds a UiProfile in two places. One is inside profileResource.map, where an apply block copies fields from it.data, including imageUrl. The other is the subscriber on the io scheduler, which calls the six-argument UiProfile constructor and passes profile.imageUrl as the last argument. Both read the image field directly. The profile model probably exposes the image address only through a getImageUrl() function now, maybe because it builds or normalises the address. A Kotlin function cannot be read with property syntax, so both reads need to become calls. I still need to check the model to confirm this.

I am not adding a second conversion inside the view model. The model should stay the only place that decides what the address is, so the mapped resource and the relayed profile cannot disagree. The name and email handling stays as it is. A test should feed a profile through both paths and check that UiProfile.imageUrl equals what getImageUrl() returns. It should also cover the case where the profile has no image.